Tidy up small, needlessly verbose spots in the board view code. Some temporaries exist only to be assigned once and read back, and a cast is redundant. The goal is shorter, clearer code that behaves exactly as before, with the same preferred size, double-tap rotation and zoom, so later work on these views is easier to read.

In GameView, getPreferredSize computes w and h as 95% of contentRect.right and contentRect.bottom when zoomable and only then copies them into size. The double-tap check stores now just to subtract downTime from it. The rotation step copies selected.rotation into degree and adds 90 on a separate line. None of these temporaries does anything, so I fold each into a single expression. The int casts, the conditions (duration within doubleTapInterval and both dx and dy under tapThreshold) and the wrap to 0 once degree passes 270 all stay exactly as they are. In ZoomTrayView.applyZoom, Math.round of a float already yields an int, so the (int) cast is redundant and goes.

This is a refactor with no behaviour change, so I am not adding a new test. Any existing checks should still show 95% sizing with truncation, and rotation cycling 0, 90, 180, 270 and back to 0 on a double tap.